The sync setup screen for this device has no way for the user to choose whether their sync account should be restored after they reinstall the app. Users want a switch there. Turning it on should store the recovery code that the screen displays. Turning it off should clear it. Without this, someone who reinstalls has to set up sync again by hand.

The existing test for SyncThisDeviceActivity signs the phone in and reads the recovery code out of the recoveryCodeItem's primaryText. It checks that this matches phone.getRecoveryCode(), then clicks footer_next_button. It never exercises any choice about restoring after reinstall, because the screen offers none. I'm adding a row, restoreOnReinstallToggle, built on the common list item that exposes a trailingSwitch. Checking it should hand the recovery code to the accounts backend as the restore payload, and unchecking it should set that payload back to null. I'm storing the exact code shown rather than generating a separate token, so the user restores with the same credential they can already see.

The activity layout, the view-model or listener that reacts to the switch, and the accounts interface with its test fake all need changes. The fake has to expose restorePayload. The test should pin the full on-then-off cycle: after checking, the payload equals the displayed code, and after unchecking, it is null. I idle the main looper after each change because the update probably runs asynchronously.